When the ID comparison request gets back a response body that cannot be parsed, the thread crashes and the caller's handler is never told. That case should be reported the same way as a network failure, and failed HTTP responses should not leave connections open.

Right now IdComparisonThread posts the JSON request and handles three outcomes. On a non-success status it sends what 101 to the handler. On an IOException it sends what 100. A successful response is probably parsed with Gson into a ResponseVO. If the body is malformed or unexpected, Gson throws a JsonParseException. That is unchecked, so it escapes run(), the thread dies, and the UI waits forever. I add JsonParseException to the existing catch with a multi-catch rather than a separate block, because the handling is the same: send 100, print the stack trace. The class comment needs updating to say that 100 now also covers an unparseable body.

The non-success branch also never closes the Response, so the connection leaks. I close it there. On the success path, reading the body probably consumes and closes it, but that is worth checking. A test should cover two cases. A 200 response with garbage JSON should yield what 100. A failed status should yield 101 and leave the response closed.